When a merge fails because the branch cannot be merged, for example because it has conflicts, the merge request screen wrongly says it is already merged or closed. Only a refusal for one that is no longer open should get that message. Separately, an update event for a merge request in another project that happens to share the same iid refreshes the wrong screen.

In the accept-merge error handler, a ClientRequestException with status 405 or 406 maps to merge_request_already_merged_or_closed. The comment claims 406 is what older GitLab versions return for a closed one, but GitLab answers 406 when the branch cannot be merged, e.g. conflicts, so users get a false "already merged" message. I'll narrow the check to 405 only and let 406 fall through to unable_to_merge. The comment needs rewriting so it no longer presents 406 as an old-version variant of 405. The UI test that reopens the request with has_conflicts should expect unable_to_merge, check that the already-merged text is absent, and confirm the state is still opened.

onMergeRequestChanged compares only iid. Iids are probably numbered within each project, so two projects can share one, and an event from another project would overwrite the shown request and reload its notes and commits. I'll also require projectId to match. When nothing is shown yet, both comparisons are against null and the event is ignored, as it is now. The KDoc should mention the project check.